Several screens still explicitly cast elements taken from typed model lists, such as the first CategoryInventory in DynamicPriceShow or guest, image and payment entries elsewhere, and wrap some plain arithmetic in redundant (double) casts. These casts add noise and hide the fact that the lists are already typed. The code should read cleanly with the same behaviour, so the compiler's type checks do the work instead of runtime casts.

In DynamicPriceShow, the code reads the first CategoryInventory from notification.getCategoryInventoryList() four times, each time wrapped in an explicit (CategoryInventory) cast. It uses that entry to set categorySelectedText from getCategoryName(), to check getCategoryCount() for null and for a comma, and to split the count into the p-rate fields. The casts add nothing if the list is already declared generically with CategoryInventory as its element type. I probably have to confirm that in the model, because if it returns a raw list, removing the casts would not compile. Dropping them leaves the behaviour as it is: the null and empty checks, the index-0 access, the comma test, and the outer catch that swallows short or non-numeric counts all stay the same.

The same cleanup applies in the other screens: OTAGuestDetails, RestaurantImage and Payment casts on typed getters. In StayListByDateScreen, the (double) wrappers are redundant because 1.0* already forces double arithmetic. The Bookings1 cast on bookings.get(...) probably has to stay, since that list may be untyped. A test should pin down that the category name and rates display the same for a valid six-field count.